The binding implementations call setViewNightModeLayout, loadCircleImage, loadImageWithSuperscript and loadBackgroundImage through ImageBindingAdapters, but these adapters now live in BrowserBindingAdapters. In the privacy report data layout (landscape), the four small-card containers still call ImageBindingAdapters.setViewNightModeLayout with the wisdom_page_small_card_bg background. They need to call the adapter that now owns it, so the cards keep their night-mode-aware backgrounds and the binding compiles against the current adapter set. The other binding implementations that call these adapters need the same update.

Inside the night-mode branch of executeBindings, this binding sets a night-mode background on four container views: mboundView1, mboundView13, mboundView5 and mboundView9. Each one gets R.drawable.wisdom_page_small_card_bg, a zero, two nulls, null for incognito, inNightMode, and nulls for the remaining arguments. All four calls go through ImageBindingAdapters.setViewNightModeLayout. The text and icon views nearby use NightModeBindingAdapters.setViewNightMode, and those calls are not part of this change.

The change needed is the class that owns the layout-level night-mode adapter. Across the codebase, the general view adapters (setViewNightModeLayout, loadCircleImage, loadImageWithSuperscript, loadBackgroundImage) are referenced on BrowserBindingAdapters rather than ImageBindingAdapters. That happens in the nav bar, PC menu, commonly-used cards and more-page category items. This file has to follow, or it drifts from the rest and probably stops resolving once the old owner no longer exposes the method.

I only change the class qualifier on these four calls. Every argument and the surrounding dirty-flag branch stay as they are. Rewriting them as NightModeBindingAdapters.setViewNightMode calls is another option the code suggests, since it sits right next to them. I don't want that: its signature and semantics differ (text color, drawables, background slots), and it would change how the backgrounds are applied instead of just where the adapter lives. Keeping the setViewNightModeLayout signature means behaviour stays identical, including the null incognito argument and the trailing nulls.

For edge cases, inNightMode is passed through unchanged, so a null or false value behaves however the adapter already treats it. I'll check that BrowserBindingAdapters.setViewNightModeLayout has the same parameter list and types, especially the position of the night-mode argument, so nothing shifts silently. I also need to confirm the import: the file uses the simple class name, so BrowserBindingAdapters must be imported, and the ImageBindingAdapters import should be dropped if nothing else in the file still uses it. The layout XML's binding attributes probably need no change, because the binding impl is what names the class. Every other binding impl that still calls ImageBindingAdapters for these adapters gets the same requalification.

For tests, inflate this layout in day mode and in night mode, and assert that the four card containers get the wisdom_page_small_card_bg background with the night variant applied when inNightMode is true. Also confirm that toggling inNightMode rebinds the backgrounds. A compile check across all binding impls will catch any remaining reference to the old owner.